When the desktop build runs, physical sizes in millimetres come out wrong. Components, fonts and margins look too large or too small depending on the monitor. Millimetre-based sizing should follow the real density of the screen the app runs on, so the desktop layout matches what the touchscreen shows.

At the moment DesktopMain builds the JFrame, sets it to 1280 by 800, and calls Display.init on its content pane. It never tells the Codename One JavaSE port how dense the display is. As the comment I'm writing says, the port guesses its pixel-to-millimetre ratio from the pixel count. That guess ignores the monitor's real DPI, so every mm-based size is off by however far the real density differs. The AWT toolkit already reports the screen resolution in dots per inch. Dividing that by 25.4 gives pixels per millimetre.

On a HiDPI display AWT reports logical DPI while the port works in physical pixels. So I multiply by JavaSEPort.getRetinaScale(). I'm using the port's own scale rather than working out one myself, because that keeps the two in agreement. JavaSEPort.setDefaultPixelMilliRatio has to be called before Display.init, since that is probably when the port reads the default. The call goes right after the invokeAndWait that builds the frame.

I'm not adding a config option or a hardcoded override. The toolkit value tracks whatever machine the app runs on. One edge case still needs a look: on multi-monitor setups getScreenResolution reflects only the default screen.

A useful test is to check that after start-up, Display.convertToPixels(10) equals screenResolution / 25.4 × retina scale × 10, within rounding.